AlertTokenMapper implements an opaque interface, zg.g_2 with an a_6 method, and builds its result through the unclear helper ih.b0_2. That makes the alert code hard to read and hard to compose. It should plug straight into RxJava 3 chains as a standard mapping function, with the same behaviour per kind.

Today AlertTokenMapper implements zg.g_2<Any?, Any?> and overrides a_6. For kind 0 it casts the input to a List, builds an AlertListTask(agent, list, 0) and passes it to ih.b0_2. For any other kind it casts the input to a String and calls agent.repository.getAlertById. The names g_2, a_6 and b0_2 say nothing about what they are. The sibling mappers, AlertResultMapper and the delegate lambdas, are moving to io.reactivex.rxjava3 Function and apply, so this class should match them.

I'll implement Function<Any?, Any?> and rename a_6 to apply. For kind 0 I'll use Observable.fromCallable(AlertListTask(...)). That assumes AlertListTask is a Callable and that ih.b0_2 was a fromCallable-style factory, which is probably true given the parallel CallableTask case, but I still need to check it. I'll keep the nullable type parameters and the casts as they are. Any caller that invoked a_6 or depended on g_2 needs a look. A test should check that kind 0 emits the task's result lazily and that other kinds return the repository lookup.